The QR scanner's foreign purchase refund use case is module-internal and no longer matches the repository's current parameter name, so the code around it does not compile cleanly. It should be usable from the public scanner view model and from tests, without changing what it does.

Right now CreateForeignPurchaseRefundUseCase is marked internal. Its run method maps the QrTransferInfoModelV2 with toRequestCreateForeignPurchaseRefund and passes the result to repository.createForeignPurchaseRefund under the named argument requestEntity. The repository parameter is probably now called request, so that named argument breaks. QrScannerViewModel is a public class whose injected constructor takes this use case and its siblings. Kotlin rejects a public constructor that exposes internal types. I could make the view model or its constructor internal instead, but it is injected and likely referenced from elsewhere, so dropping internal from the use cases is the smaller fix. I will keep the named argument and just rename it.

Behaviour stays the same: the same mapping happens and the RequestResult<Int> is passed straight through. The sibling use cases need the same visibility change. GetOperationDocumentUseCase has to pass a Long, and GetQrInfoUseCase's fallback Failure now takes error. A view model test with mocked use cases should check that the mapped request reaches the repository and that its result comes back unchanged.